In the pronunciation click listener, the local variables used to look up the playback language are called mixer2 and pronounce2. These names say nothing about their purpose and make the block hard to read next to the block above it. Please give them descriptive names without changing behaviour.

Right now the listener reads the language by calling word.getMixer() again. It checks that the list is not null and that its first element, fetched with get(0), is not null. If both hold it takes getLang() from that element; otherwise lang stays null. The comment already says this mirrors the name lookup above, but the locals mixer2 and pronounce2 look like leftover duplicates rather than values with a role. Renaming them to langMixer and langPronounce ties them to the lang they produce. I'm keeping this a pure rename and not merging the two lookups into one shared getMixer() call, because that would restructure the method and could change when getMixer() is evaluated.

The conditions and the null fallback stay exactly the same. A call to get(0) on an empty list still behaves as it does today. I won't add a size check, because that would be a behavioural change. The same kind of renames is being made in several other listeners. A test only needs to confirm that lang still comes from the first pronounce entry and is null when the mixer or its first entry is null.